The start command's host runs the game under Robolectric, takes the taps given in -Dtaps, and after each tap writes the frame to target/screen-N.png. Anything shown outside that frame never appears, so the ad banner and toast messages (ads, leaderboard or achievement pages, "Best: …") can't be seen. After each screen, the output should also say whether the ad banner is visible and name any toast message shown.

Today, after each tap, Host renders what it draws into a bitmap, saves it as target/screen-N.png and prints only "screen N: path". That bitmap comes from the game's render view. The banner is a separate view next to it, and toasts are separate from both, so they never reach the PNG. Drawing them into the image would mean compositing views that live outside the game loop. Naming them in the printed line is simpler and easier to read. I find the banner as child 1 of the render view's parent ViewGroup. That is probably the layout the play-services test also uses, where it reaches the same child through the content view, and it is worth checking against the game's setup. I report the banner only when its visibility is VISIBLE, so GONE or INVISIBLE print nothing.

For toasts I use ShadowToast.getTextOfLatestToast and reset the shadow straight after. Without the reset, a message from one tap would be repeated on every later screen. A null result means no toast, and nothing is added. This depends on the stubbed services reporting through toasts, which the new tests suggest they do. The imports for View, ViewGroup and ShadowToast have to be added, and the class comment needs updating to say the banner and messages are now named.